EventTimesFragment builds its flat list of lineups from an event's areas. To do that it casts each element of getAreas() to Areas, even though the list is now typed. The casts are redundant noise that make the loop harder to read. Please clean this up so the loop reads plainly and nothing else changes.

The nested loop walks event.getAreas() by index. For each area it casts the element to Areas before calling getLineup(), both in the size check and in the add into lineups. That cast only made sense when the list came back raw. If getAreas() now returns a list parameterised with Areas, which is probably the case given the same cleanup in sibling adapters and fragments, then the cast does nothing. I drop it and the now-unused Areas import, and call getLineup() directly. Behaviour stays identical, including the loop bounds.

I keep the indexed loops rather than switching to enhanced for-each. That keeps the edit minimal and easy to review. I still need to confirm that getAreas() really declares List<Areas>. If it doesn't, the code won't compile. lineups is still created as a raw new ArrayList(), which stays as it is. No new test is needed; a successful compile plus existing screen behaviour covers it.